On the second owner registration screen, the progress dialog shown while a verification code is requested stays on screen whenever the server response is not valid JSON. Pending handler work can also still run after the screen is closed. The dialog should always close once the request succeeds, and nothing should fire after the screen is gone.

In the onSuccess callback of BusinessClinet.SendYanzhengmaRequest, dialog.dismiss() sits inside the try block, after new JSONObject(responseInfo.result.toString()). If parsing throws a JSONException, control jumps to the catch, which only prints the stack trace, and the dialog never closes. I am moving the dismiss to the top of onSuccess, before the try. Any successful HTTP response then hides the dialog, whatever the body contains. Adding a dismiss in the catch as well would also work, but one call before parsing is simpler and covers every path. The failure callback probably needs its own dismiss too, so I should check it.

The activity also holds a handler, probably for the countdown on the resend button. Messages left in its queue can run after finish(). I am overriding onDestroy to call handler.removeCallbacksAndMessages(null) behind a null check, and then calling super.onDestroy(). A test should return a body that is not JSON and check that the dialog closes. Another should leave the screen during the countdown and check that no callback runs afterwards.